SignInResponse writes itself to a Parcel through SafeParcelWriter methods with opaque names like throw__2, throw__5 and throw__9. Nobody reading it can tell which call opens the object block, which writes an int, and which writes a nested parcelable. That makes the wire layout hard to review and easy to get wrong. The writer should read clearly, with the same bytes on the wire.

Today writeToParcel opens an object header and keeps the returned position. It writes version as an int under id 1, then connectionResult and accountRecord as nested parcelables under ids 2 and 3, passing paramInt through and writeNull false. It then closes the header at the saved position. The behaviour is fine. The problem is that the method names don't say any of this.

SafeParcelWriter is being renamed throughout, for example throw__2 to beginObjectHeader and final__3 to writeHeader. So this call site has to follow along with ConnectionRequest, StatusResponse, the sign-in parcel test and the other writers. Keeping the old names as aliases would leave two vocabularies, so I'm updating the callers instead.

The ids, field order, flags and writeNull values must stay exactly as they are, because SignInResponseCreator reads ids 1 to 3 back. Any remaining callers of the old names probably still need a look. A round-trip test comparing the bytes before and after is the right check.